The guest/default user id 801098 is hard-coded as a bare number across the app: profile screen login-button visibility, drawer login state, feature gating, forgot-password, login, the main activity and the user table helper. One shared, named value should define it, so the app cannot drift into disagreeing about who the guest is.

In UserProfileActivity, two places show the login button only when the stored user's getId() equals the literal 801098 and hide it otherwise. The same magic number appears in FragmentDrawer to decide isLoggedin, in PreHomeScreenActivity to send the guest to LoginActivity, in Login_Fragment and ForgotPassword_Fragment to tell a real user from the default one, in the main activity where the default user is created with setId(801098), and in UserTableHelper's deleteUser call. If one copy changes and another doesn't, the guest is treated as logged in somewhere, or a real user gets gated.

I'm adding a single GUEST_UID constant in the existing utility package's Utils class. Every comparison and the setId call will use it, with the required imports. Nothing else changes. I'm not moving the id into resources or configuration, because a compile-time int is all these equality checks need.

The risky part is missing an occurrence. I still need to grep for 801098 in the files that aren't touched here, and several comments still mention the number. Behaviour has to stay the same. A test should check that a stored user whose id equals GUEST_UID sees the login button, and that any other id hides it.